LevelManager still calls scene and style methods by names the rest of the engine no longer uses for node creation, tree invalidation, render-flag setting, label-id registration and node preparation. The other scene code has settled on clearer names, so this class no longer lines up with it. It should use the current names, and its behaviour must stay exactly the same: nodes get the same flags, ids from 2000 upward resolve to the same labels, and tiles are set up lazily as before.

Here is what the class does today. The node-building method resolves the level cell and builds the node through `createNode(modeIdx, idx, level)`. When it scales a target to fit the content box, it calls `invalidate2()`. When the lowest bit (mask 1) of `processFlags` is set, it calls `setRenderFlags(196608)`. `registerStyles` maps ids from 2000 upward with `idIn(2000, INDEX.values)`. The lazy tile setup calls `prepareNodes()` before `allocateRows()` when `tiles` is null.

I plan to move each of these calls to the engine's current names. Node creation goes through `createWith`. The subtree is refreshed with `invalidateTree()`, which the new widget nodes also use. The render flags become `setFlagBits(2, 196608)`. The label table is registered with `addEntries(2000, CellLabels.NAMES)`. Preparation goes through `getLayer()`.

I could add forwarding aliases instead, the way `InputNode` keeps old names, but that leaves two names for one thing. Changing the callers is cleaner.

Several points still need checking:
- whether `setFlagBits` writes into word 2 the same way the old call did, and whether it ORs the bits in or replaces the word;
- whether `CellLabels.NAMES` holds the same entries in the same order as `INDEX.values`;
- whether `getLayer()` still has the side effects of preparation, since I discard its return value.

Tests should check that the 196608 flags appear only when the lowest bit (mask 1) of `processFlags` is set, that an id of 2000 and above resolves to the same label as before, that a scaled target is invalidated, and that tiles are allocated exactly once.